Tapping the resend icon on a failed image or voice message in group chat takes the wrong path. Messages that already have content get re-uploaded from the local file. Messages with no content are sent as if they did. Voice playback has two related problems. When I start a different voice clip, the icon of the clip that was playing is reset using the new message's side (own or other) and can end up with the wrong idle icon. The playing state also isn't reliably recorded, so a later tap to pause may misbehave. Resend and voice toggling should both behave correctly.

In the item click listener, message types 2 and 3 both read `getSContent()`. When it is empty they call `GroupChatActivity.resendMessage(..., 2)`, and only when it is non-empty do they fall into the branch that reads `getSLocalImg()` and works from the local file. That is backwards. Content that is already present is what a plain resend can reuse. A message with empty content still has to go through the local-file path. The fix is to negate both checks so that non-empty content resends and empty content uses the local path. I am keeping both branches' bodies as they are and only flipping the conditions, because the bodies already match what each case needs.

For voice, the code calls `setPlayingPosition` with the new position before it resets the old `getPlayingView` background. It then picks between `lt_shengyinzj_icon_nor` and `lt_shengyinhy_icon_nor` using the chat type at `postion`, the new item. The view being reset belongs to the previous item, so its chat type is the one that decides the icon. I'll read `getPlayingPosition` into a local before overwriting it and look up the chat type there. The stored position may be a sentinel such as a negative value, or stale after the list shrinks. So I bounds-check it against `getChatList(activity).size()` and fall back to `postion` when it is out of range. The fallback is not always right, but it avoids an IndexOutOfBounds. What the stored position holds when nothing has played yet still needs a look.

The second voice issue is that after the new animation is created and started, nothing marks playback as active. The early-return branch for tapping the same clip toggles with `!getVoicePlaying`, so it depends on the flag being accurate. Setting `setVoicePlaying(activity, true)` right after `getVoiceAnim(activity).start()` keeps the flag in step with the animation.

Tests should cover resend for types 2 and 3, once with content present and once with it empty, checking which path runs. They should also cover switching from a clip on one side to a clip on the other, checking that the old view gets its own side's idle icon. Finally, starting a clip and tapping it again should pause it.